The media player screen still passes a generic type argument when it creates its HTTP request builders, duplicating the response type it already hands over as a TypeToken. The builder is becoming non-generic, so these calls must compile against it with unchanged request behaviour.

Right now getBooksData and loadAdvertisementData create their builder as new HttpClient.Builder with an explicit generic argument, BaseResultEntity of ArrayList of StoreCommodityEntity in one and BaseResultEntity of MediaGgEntity in the other. In loadAdvertisementData the same type is also handed over through bodyType(3, new TypeToken...), so the generic argument only restates what the TypeToken already says. Since HttpClient.Builder is losing its type parameter, probably in its own class alongside this work, these call sites stop compiling unless the argument goes.

I only drop the type argument and keep tag, url, params and bodyType as they are, so the request itself does not change. I could leave the builder generic and keep both sources of type, but that keeps two declarations that can drift apart. I still need to check that getBooksData passes its type through bodyType or whatever the builder now expects, that the success callbacks still get a correctly typed result without new unchecked casts, and that other activities using the builder get the same treatment. A test should confirm both requests still deserialize into the right entity types.